When no notification ringtone is available (the default notification sound resolves to nothing), incoming push messages produce no notification at all. Users should still see the notification even when there is no sound to play. Losing the message silently matters more than losing the sound.

In PushUtil's message handling, the cached ringtone is lazily created from RingtoneManager's default notification URI. If getRingtone returns null, the code returns immediately. That early return exits the whole handler, so everything after the sound block is skipped, and that probably includes building and posting the notification. On devices or profiles with no default notification sound, the user therefore gets nothing.

I'll drop the early return and guard only the playback. The play condition becomes "ringtone is non-null and not already playing", so the Samsung three-second stop logic stays inside that branch, and the rest of the handler runs regardless. I'd rather not return from just the sound part or restructure further, because the cached-ringtone behaviour should stay as it is. A null ringtone stays null, so the lookup is retried on the next message, which is fine. The vibrate path, and whatever follows the sound block, still needs a look to confirm it is unaffected.

A test should stub getRingtone to return null and assert that a notification is still posted and that nothing throws.